The select-friend adapter reads an item's selected state by casting the generic item to SearchContactsListResp in several branches. That breaks for any other item type and hides type errors until runtime. Reading the selection flag should work for every item type the adapter is given.

In SelectFriendAdapter<T>, the branches that set select.isChecked (the FORWARD case with a non-zero selectModule, and two other enabled-and-clickable paths) all do (item as SearchContactsListResp).select. The adapter is generic over T, so if it holds some other item type, that cast throws ClassCastException at bind time. The same code also ties the checkbox logic to one concrete response class. I want to read item.select directly, with the compiler checking it, and drop the unchecked casts.

For item.select to compile, the adapter needs to know the item exposes select. That probably means bounding T by a shared type, or having the item be a common base that declares select. So the class declaration and the item classes used with it elsewhere need changing as well. Every caller's item type must then provide select. A test should bind a non-SearchContactsListResp item through each of these branches and check that the checkbox reflects its select value without crashing.